Purging deleted users across every domain (`purge user -d '*'`) removes a user's entry, but that user stays listed as a member of groups in its own domain. Only single-domain purges clean group memberships properly. A purged user should leave every group of its domain no matter which form of the command is used. Otherwise dangling uniqueMember references to entries that no longer exist are left behind.

In CLIUser's purge path, `domainDN` is passed to `expungeEntityFromGroups` together with the user's DN, uid and `userDomain`. When `searchAllDomains` is set, there is no single target domain, so `domainDN` probably does not point at the purged user's domain context. The group cleanup then looks in the wrong place, and a user like ed@example.org stays in example.org's groups. The fix is to look up the directory context of `userDomain` through `dsVal.getDirectoryContext` for each user when searching all domains. If that throws `DSOperationException`, I fall back to null rather than abort the whole purge loop. I resolve per user instead of reusing a shared context because, with `*`, every purged user can belong to a different domain.

The test builds a group "crew" in example.org holding ed and jsmith@example.com. It deletes ed and purges with `-g 0 -d '*'`. It then asserts that crew's uniqueMember is exactly jsmith's DN. Other output may now come before ed's line, so the test checks that the output contains "ed@example.org: user purged." instead of starting with it. The store and queue log expectations stay as they are.